StopwatchBigView pulls its helper types from a scatter of short, meaningless package names such as ae, b0, dd, f8, k2, me, qc, qg, sd, td, ud, ye and z2. Sibling clock views in the stopwatch, timer, pomodoro and standby areas are being moved onto one consistent package layout. This view should resolve the same types from that shared location so the widgets compile against one set of declarations and the code is easier to read.

Right now StopwatchBigView imports ClickLauncher, ConstraintLayoutParams, AppSettings, MathUtils, AnimationConfig, Strings, ClockCustomization, FormatUtils, LapRecord, ClockFont, ClockSizeType, ClockTheme, ClockController, StopwatchBigBinding, StopwatchState and LazyFactory from cryptic packages. The small stopwatch, timer, pomodoro and standby views are all being pointed at the unnamed package. This view has to follow, or it will reference declarations the others no longer use. Two names differ there. The animation config is TransitionConfig and the size enum is TextSizeType. Rather than rename every use in the body, I will import them with aliases (as AnimationConfig, as ClockSizeType), as the sibling files do. That keeps the class body unchanged and limits the change to the import block.

Everything else keeps its simple name, so only the package prefix moves. The R and FlipGroupView imports from the app's own packages and kotlin.math.max stay as they are. I still need to confirm that every name, including LazyFactory, StopwatchBigBinding and ClickLauncher, actually exists under unnamed with the same members. There is no runtime behaviour to test, so a clean compile of this view, and ideally of the whole widget set, is the check that matters.